The shared base library has moved to a new fragment and helper API, and the ad-publish fragment no longer builds against it. The base fragment now takes a view model type as well as a binding, and it requires each fragment to report a name for analytics. The upload widget, the time-formatting helper and the confirmation dialog have also changed their calling style. The publish screen needs to compile and behave as before: a 4-item limit on uploads, media picking, preview on tap, the capture screen with the current time, and the settings prompt when permission is denied.

Today AdPubFragment extends BaseFragment with only the binding type. It configures binding.upload through setter-style calls: setLimitSize(4), setOnaddClickFun and setOnItemClickFun. It passes TimeFormitMCh(System.currentTimeMillis() / 1000) to the shoot screen, and it calls showDia with an action argument for the permission-denied path. The base library now declares BaseFragment with a binding and a view model type, expects an analytics fragment name, exposes the uploader's limit and click callbacks as properties, and makes TimeFormitMCh an extension on Long. It has also renamed showDia's callback to confirm. So this file fails to compile on every one of those points.

I'll extend Hilt_AdPubFragment with BaseViewModel as the view model type, since this screen has no view model of its own, and keep @AndroidEntryPoint so the @Inject fields are still filled. Inheriting from the generated class directly, instead of from BaseFragment, probably matches how the Hilt setup handles the now-generic base, and the sibling fragments are moving the same way. I'll override umengFragmentName as a getter returning javaClass.simpleName, so each fragment reports its own class name without a hard-coded string. The uploader calls become property assignments with the same values and lambdas: limit 4, and selectMedia with 4. The time becomes (System.currentTimeMillis() / 1000).TimeFormitMCh(), which passes the same seconds value. The dialog lambda moves to confirm and keeps opening the app-details settings page.

The other ad fragments need the same migration. Some of them also need explicit keys for bundleNonNull and loadingType in place of code or reqCode on their requests. Any remaining callers of the old names elsewhere still need a look. A test should check three things: a tap on the add slot opens the picker capped at 4, a tap on an item opens PreviewActivity with the path, and a denied permission shows the dialog whose confirm opens settings.